Loading a workbook whose sheets or charts hold drawing shapes goes wrong in the shape record reader. Inside charts, loaded shapes and groups are handed to the chart's shape list through calls that do not match what that list offers: they remove instead of add, and child ids are not dropped from the list. Embedded OLE pictures are not given their document. New shapes do not get the document's seven default attributes. Sheet shapes and chart shapes should load the same way, with their defaults in place, so files open and display correctly.

The reader keeps two paths in step. On a sheet it casts the owner's shape manager to AutoShapeManager, calls deleteObject(shape, false) to place a loaded shape or group, and calls removeId on each child id once that child has a group parent. In a chart, the same places call chartObj.getShapeModel().deleteObject(...) and removeChild(item.getId()). The name deleteObject is unclear for what it does, but on AutoShapeManager it is the two-argument form of addObject, the one that appends a shape without the usual side effects. The chart shape list, ChartObjectList, has its own names for these two jobs: appendObject(x, flag) and removeObjectId(id). So in a chart, the top-level shape and the group are probably never placed, and child ids stay in the list next to their group.

My fix is to call the chart twins directly: appendObject(..., false) where the sheet path calls deleteObject(..., false), and removeObjectId where it calls removeId. I considered giving ChartObjectList a deleteObject alias so both branches read alike. I reject that. It would add a second, misleading name to the chart list, and the chart branch is already separate code. I keep the false flag so chart shapes load with the same quiet append as sheet shapes. RecordParser has the same chart branches, including calls through getShapeLayer().addShape and removeId. It needs the same treatment so both readers agree. Its sheet-side addShape(…, false) calls should also become deleteObject(…, false), as should the one in BiffWorkbookReader's comment-note code.

For embedded OLE objects, both places that build an EmbeddedPicture from a data path call attach(this.doors). What the object needs is its document record set, the way ShapeParser does it with setDoorsRecord. I use setDoorsRecord(this.doors) in both places: the picture-with-image branch and the link branch. The updateObject(48, …) call and setContent stay as they are.

applyDefaults reads the defaults through getters such as getFillAttr, getLineStyleAttr and getTextBoxAttr. That is not how FileContext exposes them. FileContext.bindStream creates the seven default attributes in a fixed order: fill, line, line fill, shadow, 3D, auto shape, solid object. It stores them in the fields it names pictureId, widthId, heightId, colorId, styleId, textId and markId. I map each setter on the shape to the field for the same attribute. The guard stays the same: only a fill id above zero triggers the rest, and category 3 shapes are still skipped. BorderPool and EmbeddedObjectLoader read the same defaults and should use the same getters. The three places where callers follow applyDefaults with initShape should call applyDefaultOthers instead, matching what this reader does.

One edge case is group children: each child must get setParent(group) before its id is dropped from the chart list, and that order stays. Another is chartObj being null in the chart branch for single shapes. That branch is already guarded, and I leave the guard as it is.

A test should load a chart that holds a grouped drawing and check three things. The chart's shape list holds the group, it does not hold the children's ids, and each child reports the group as parent. A second case should load an embedded OLE picture and check that it refers to the loading document. A third should load a plain shape and a cell comment and check that their fill, line, line fill, shadow, 3D, auto shape and text-style attributes equal the ids bindStream produced, in that order.